The expert recommendation screen no longer compiles. The flow grid widget it uses has moved to a shared widget package, and its gap-setting call has been renamed. The screen needs to build again and keep its 8dp vertical gap between tags.

In its view setup, ExpertRecommendFragment2 finds the FixGridLayout and calls setMargin(0, AndroidUtil.dp2px(activity, 8)). That sets a horizontal gap of 0 and a vertical gap of 8dp between the flow items. FixGridLayout has been moved to com.velsaren.widget. The method is now setSpacing, with the same two int parameters, and it still assigns marginLeft and marginTop. The old name no longer exists. The new name also fits better, because the values are gaps between children, not margins of the layout itself.

The fix is to call setSpacing with the same arguments, so the layout does not change. The import of FixGridLayout probably has to follow the new package too, and I still need to check that. I also need to check whether setMaxRow, now setMaxLines, is called anywhere in this fragment. A check should confirm that the file compiles and that the tag grid looks the same as before.